The downloaded-songs screen no longer lines up with the preferences helper and the ad listener API. It asks AppPreferences for ads using an outdated method name, and its banner listener overrides callbacks with unclear one-letter names. It should use the helper's current ads check and properly named listener callbacks, so that it builds and ads behave as before.

In New_Downloaded_song, onCreate gates ad setup on consentHelper.shouldShowAds(). AppPreferences is renaming that to isAdsEnabled(), which keeps the same logic and still defaults to true until "showads" is written. The old name will therefore stop resolving. The AdListener here also overrides methods called f(), j() and l(). Those names are unclear, and they don't match the AdListener callbacks that New_Offline_song now uses: onAdClosed, onAdOpened, onAdClicked. I'm switching to isAdsEnabled() and renaming the three overrides to those callbacks. The bodies stay empty, and the override between them stays as it is. I'm not adding a shim that keeps shouldShowAds alive, because the other callers are moving to the new name too.

The ads-off path, the else that hides the banner, stays as it is. Any remaining callers of shouldShowAds elsewhere in the project probably need the same rename. A test should check that ads initialize when the flag is unset or true, and that the banner is hidden when "showads" is false.